Weather alerts decoded from the OneCall API response come back with the sender and event set to the default "/" and no start or end times. The JSON uses snake_case keys and epoch-second timestamps. Alerts must show the real issuer, event and time window.

OneCallAlert is @Serializable. Today its property names are camelCase, senderName and eventName, but the API sends "sender_name" and "event". The decoder therefore never matches those keys, and the defaults of "/" remain. start and end are kotlinx Instant values with only the default ISO-8601 string serializer, and the API sends them as plain epoch seconds, so they cannot be read as they are. I want to keep the Kotlin property names, because callers use them, and map the JSON keys with @SerialName. For start and end I'll use the DateTimeSerializer that the other model classes now share, so all timestamps decode the same way. Writing a custom serializer for the whole class would hide this simple mapping.

description and tags already match the JSON keys and stay as they are. start and end stay nullable, so alerts without them still decode. The sibling models, WeatherData, WeatherData2 and Minutely, get the same treatment. A decoding test over a sample OneCall body should confirm that senderName, eventName and end come through.